When a lateinit-style field such as storageUtils or watch is read before it is set, WatchViewModel reports it through an unclearly named helper, b1.a_2.m. Readers and crash reports should show plainly that an uninitialized property was accessed. Behaviour should not change.

Right now getStorageUtils and getWatch each read their backing field. If it is null they call b1.a_2.m with the property name and then throw null. The intent is clearly Kotlin's lateinit guard, but the helper's name says nothing about what it does. The same pattern shows up across other classes (adapter, loading, lokMovies, init), and b1.a_2.e and b1.a_2.d sit alongside it as null checks. I'll point each call at the standard kotlin.jvm.internal.Intrinsics methods. Here that means throwUninitializedPropertyAccessException, and the import goes in. I'm doing this instead of keeping the local helper under a friendlier name, because that would still leave a private copy of a runtime routine the project already links against.

The property-name strings stay exactly the same, and so does the trailing throw null, so control flow is unchanged. A test should read getWatch and getStorageUtils on a fresh view model. Each should throw UninitializedPropertyAccessException whose message names the field. Once the field is set, each should return the assigned instance.